The address chooser has three rough edges in checkout. An address the customer adds on the checkout screen does not appear when they come back to the address list. For countries with no province list, the province field can't be filled in at all. The chosen address row looks no different from the others, and the customer's default address isn't preselected. The fix should let customers pick or enter an address without getting stuck.

Today CommonChooseAdressActivity loads addresses through loadAddresses() only on its first start, so returning from another screen shows a stale list. I'll reload in onRestart(), guarded on accessToken being non-null, because with no token there's nothing to fetch. I prefer onRestart over onResume because onResume also runs right after the first onCreate, and that would fire a second load. setupProvincePicker always calls bindPicker. An empty provinces list therefore leaves a read-only picker with nothing to choose. In that case I'll make the field focusable in touch mode with a plain text input type so the province can be typed. Non-empty lists keep the picker.

The adapter already calls setSelected on the chosen row, but the layout probably has no selected-state drawable. So I'll set an explicit translucent background for the selected item and clear it to zero for the others, since recycled rows would otherwise keep a stale tint. The default-address preselection lives in AddressHandler. It reads defaultAddress from the customer node, overrides only when nothing is selected yet, switches the list layout visible, and hides the form. The checkout activity's back handling changes alongside. A test should check that a reload after restart shows the new address, that an empty province list gives an editable field, and that only one row is tinted.